When someone taps an item in the section list, a loading dialog shows while an ad runs. If new rows are created before the ad callback fires, the dialog that appeared never goes away. The screen then stays stuck behind a dialog that cannot be cancelled. The dialog shown on a tap should be the same one that the ad callback later dismisses.

Right now onCreateViewHolder builds a new ProgressDialog for every holder and stores it in the single adapter field progressDialog. A tap shows whatever that field holds at that moment. If RecyclerView inflates another row while the ad is loading, the field points at a fresh dialog. The callback then dismisses that new dialog, and the visible one stays on screen. The dialog is setCancelable(false), so the user cannot close it. I'll build the dialog only when the field is null and keep it for the adapter's lifetime. That way every show and dismiss goes to one object. I considered creating the dialog per holder or per tap, but openPreview and the click paths already read the adapter field. Keeping one lazily made instance changes the least. The field still stays null until the first holder is created, so I'll update the comment to say that.

OnlineAdapter has the same per-holder rebuild, so it needs the same guard. A test should create several holders, show the dialog, create more holders, fire the ad callback, and check that the dialog that was showing is dismissed.